The logger class is missing several call forms that code elsewhere in the app needs. Callers want to log at a chosen level with an error and a lazily built message, so the text is only made when the log call runs. They also want to warn with just a throwable, warn with a message plus a throwable, and log an event whose text comes from a supplier, either at debug or at a chosen level with an error. A few alternate names for existing reporting and formatted-logging calls are needed too. Without these, those call sites do not compile.

Logger2 already sends everything through write with a priority, message and optional throwable, and priorityOf maps a level enum to that priority. It offers log(level, error, String), logArgs, several warn forms, logWarning(String) and reportError(message, error). The missing overloads are thin wrappers over these paths, so I route each one into write or an existing method rather than adding a new output path. reportMessage just calls reportError, and logAt just calls logArgs, so their behaviour cannot drift.

The lazy message is the subtle part. The subclass Logger already has a private resolve that invokes a Function0 and otherwise returns the object unchanged. I relax it to package visibility and call it from Logger2 instead of copying the logic. That makes the base class depend on its subclass, which is not ideal. I accept it to keep a single definition, and it probably only compiles because both classes share a package.

The new log(level, error, Object) overload sits beside the String one, so plain strings still take the String path. A null message becomes the text "null" through String.valueOf. warn(Throwable) uses the error's message, or "null" when it has none, and it needs a non-null error. The supplier forms call get() at log time, not later. Tests should check that a Function0 message is invoked and its result written at the mapped priority, that warn(Throwable) writes WARN with both the message and the throwable, that logEvent writes at DEBUG, and that reportMessage matches reportError.